In the history list, day title rows can be drawn with the "load more" footer layout instead of the date header. It happens when the number of rows makes the footer's position equal to a day title's view type; the test case is 1002 rows. Whatever the row count, every row should get its own holder (day titles a WeightTimeHolder), and only the last row should get the footer.

Right now LRecyclerViewAdapter gives the last row a view type equal to its own position, getItemCount()-1. onCreateViewHolder then treats any viewType equal to getItemCount()-1 as the footer. View types and positions are different things, so a subclass type from getLItemViewType, such as the one HistorDataRecyclerViewAdapter probably uses for day titles, can equal the footer position. When it does, that row is built as a LoadViewHolder. The footer's type also moves whenever the item count changes, which probably makes it poor for recycling as well.

I'll give the footer one fixed private type, Integer.MAX_VALUE, that doesn't depend on position. getItemViewType returns it for the last position, and onCreateViewHolder checks for that type. I'm not patching the position comparison or adding an offset, since those still mix up positions with types. The one rule left is that no subclass may use Integer.MAX_VALUE as a type. Other subclasses need a look in case they depend on the old position-valued footer type. The test fills HistorDataRecyclerViewAdapter with 1002 day-title strings and asserts that the holder built for row 0's view type is a WeightTimeHolder.